The tree components Children and Parent still implement the old component interface and register through the old descriptor type. The rest of the ECS now works with SizedIterable, so these two no longer fit the current component model. They need to be ported so that inserting them into entities keeps working.

Children and Parent implement Component and register a companion Descriptor. getSize returns the registered index through ComponentId.index, not the list length. Other code is moving to SizedIterable. The insert command now imports SizedIterable under the name Component and keys its stores by component.size(), so these two types probably stop compiling or stop matching once the old interface goes away. I'll move both to SizedIterable and replace the Descriptor with a GenericComponent companion, which I'll rename KEY. size() keeps the same meaning: the type's registered id, now read through ComponentId.value. elements() returns a single-element list of the value itself.

I'm keeping Children's existing comment that size reports the type index and not the list length. I'm also keeping it as an Iterable over its children. Other callers of getSize or descriptor still need a look. A test should check that size() is the same for every instance of a type and differs between Children and Parent. It should also check that iterating Children still yields its entity ids.